The monthly-payment list adapter no longer builds against the rest of the app. It still points at helpers and fields under their old names and packages: the click listeners, the item spacing decoration, the click handler, the text formatting helper, and several members of the multi-plan screens and their entries. Both pension multi-plan screens, the regular one and the "my" one, need to bind their rows again exactly as before. That means the same titles, amounts, progress, edit-row visibility and button actions. Until this is fixed the payment and pension lists cannot be built or shown.

The adapter binds rows for several screens. The two I care most about are the pension multi-plan list and the "my" multi-plan list. Today the multi branch asks `multiActivity.model.entryAt(position)`, builds the title from `entry.getTitle()` plus the city label, and toggles the edit layout from `editMode`. It reads the plan from `entry.plan` and attaches `MultiItemClickListener` with action codes 0, 1 and 2 to the two buttons and the row. The "my" branch does the same through `calcState.entryAt`. It routes its text through `YangLaoJinMyMultiActivity.setTextAndShow` and attaches `MyMultiItemClickListener`. Elsewhere the adapter formats strings with `MessageFormatters.wrap`, `append` and `combine`.

These references no longer match the project. The click, decoration, task and text helpers now live under the `app.` prefix, and the formatter class is named `MessageFormatter`. The entry accessor is `getEntry`, the title is a plain `title` field, the plan reference on an entry is `group`, and the screens expose `managing` rather than `editMode`. So the fix is to follow those names, not to add shims that keep the old ones alive. Compatibility aliases would leave two spellings of the same thing and hide which one is real.

The listener wiring needs the most care. The names have shifted. The regular multi screen's listener is now `ItemActionClickListener`, and the "my" screen's listener now goes by `MultiItemClickListener`, which replaces `MyMultiItemClickListener`. If I only fixed the import, the regular rows would silently dispatch into the "my" screen's handler. I need to check that `ItemActionClickListener` really routes to `YangLaoJinMultiActivity`, and that `MultiItemClickListener` now serves the "my" screen with the same 0/1/2 meaning. The `ItemActionListener` used on the monthly-payment row is a separate class, and I leave it alone. The "my" branch's `setTextAndShow` calls also move to `YangLaoJinMultiActivity.setTextAndShow`. That is probably a shared static helper, but I should confirm it behaves identically for the "my" screen's views.

The edge handling stays as it is. A null entry still returns before any listener is set. A missing plan still yields totals of 0 and "0/0". The progress bar still guards with `totalMonths < 1` before dividing. Icon names stay 1-based, as "num" plus position + 1. The add rows keep handler code 24 on the regular screen and 27 on the "my" screen. Those codes must keep matching their screens, so I won't touch them. The formatter calls keep their arguments: the "组合养老金(" wrap, the "    请自行查询账单" suffix when the month pay is at or below 0.001, and the "尾号" prefix on the card tail.

Beyond this file, other callers of the old names probably need the same treatment. That includes `entryAt`, `editMode`, `entry.plan`, `getTitle` and the old text and click packages, and I'll search for them. I also need to confirm that `MessageFormatter` keeps `wrap`, `append` and `combine` with the same semantics, not just the same names.

A test should bind a populated row on each multi screen and check several things. The title should read as title plus the parenthesised city. The edit layout should follow `managing`. The amount should render as "¥" with one decimal, and the progress should be paid × 100 / total. Each of the three click targets should reach the owning screen with codes 0, 1 and 2. It should also cover a null entry, a null group, and both add-row codes.